On the futures screen, when a user already holds a long on BTC-SWAP-USDT and then opens a short, the positions tab should show both positions. Each fill's push carries the whole set of the user's positions, so the list should keep every one. The app should never drop or replace the existing long.

The test that pins this down goes in FuturesTradeTest. It opens the futures page, opens a long of 20 with the existing openLong helper, and then places a market SELL_OPEN of 10 on BTC-SWAP-USDT. That order goes straight through server.call to mapi/contract/order/create, so the short arrives only through the server's push and not through the UI. The test then waits until futures.holdOrders holds exactly two entries. Going through the server rather than a sell button keeps the test on the push path. The point is that a fill's push lists all of the user's positions, not just the one that filled, and the app has to take in the full set.

The fake server probably has to change so its fill push sends every position the user holds. The app side that rebuilds holdOrders from a push probably needs a check as well. The favourites test gains a landReplies call before it reads the app's copy of the favourites. That suggests the way replies are delivered is changing more widely, so other screen tests may need the same step.